The UI actions tests script the user's replies through a fake prompt layer, but what it records is of little use. It keeps a list of the titles that were asked and shown, while alerts lose their text entirely, so a test cannot check what an alert actually told the user. The single-channel vehicle conversion test also stops short. It checks the truck's axle count but not its wheelbase, which is the value derived from the common car speed. The tests should check what the user sees and should pin down how the truck's length is worked out.

Today `Answers` sends every prompt through a `next(title)` helper that adds the title to `asked` and then polls `replies`. `confirm` adds its lines to `messages`, but `alert` only adds its title to `asked` and drops the body. The titles are fixed strings from the program, so asserting on them says little. The alert body is the part that carries information, and it is never kept. `clearAnswers` resets both lists before each test.

I'll drop `asked` and the `next` helper. Both `prompt` overloads will simply poll `replies`, and `confirm` will parse the next reply as a boolean. `alert` will join its lines into `messages` the way `confirm` already does, so one list holds everything confirmations and alerts show, in order. I'm renaming the `alert` parameter to `lines` to match. I'll also clear `asked` out of `clearAnswers`. Any other test that still reads `answers.asked` needs a look and should move to `messages`. I'll widen the class comment to say that replies are the raw typed text or chosen option, and that the program's own code parses them as numbers, dates or channel IDs. That makes it clear the fake does no interpretation.

For the convert2vehicles_onechannel test, the first vehicle already pins its wheelbase at 2.75. The truck's length comes from its 500 ms at the common car speed. That speed is 2.75 m over 150 ms, about 18.3 m/s, which lands in the 2 m/s bin centred on 19 m/s, so the truck should come out at 9.5 m. I'll assert that within 1e-9 and put the arithmetic in a comment so the expected number can be checked by hand. The `naxles` check on the truck goes. Its class value of 4 is still asserted, and the wheelbase is the check that exercises the speed binning.